When the server returns an error that is plain text rather than a JSON object, the history screen crashes with a JSONException instead of showing the error. Such messages should appear in the usual error dialog, and JSON errors with "msg" should keep working as they do now.

In both Status.ERROR branches of HistoryFragment, the code builds a JSONObject straight from the trimmed it.message and then calls getString("msg"). A comment already notes that anything other than a JSON object with a "msg" string throws. A proxy page, a timeout text or any other non-JSON body therefore throws on the UI thread before the dialog appears or the preloader is hidden. I plan to wrap the parse in runCatching. On failure it falls back to a fresh JSONObject whose "msg" is the raw message, so the following getString("msg") shows that text and the rest of the branch runs unchanged. I prefer this to a separate try/catch with its own dialog call because it keeps a single display path. It also matches how most of the other fragments are being changed.

The fallback stores the untrimmed message, while the parse attempt uses the trimmed one. A JSON object without "msg" still makes getString throw, and so does a null message through the !! inside the lambda. Neither case is addressed here. Tests should check that a plain-text message shows its text, and that a JSON object carrying "msg" shows the same message it does today.